The splash screen can hang indefinitely. This happens when the settings call fails outright, returns an error status or an unsuccessful answer, or succeeds with an empty or missing settings list. The same happens when the default-discount call fails or answers without a success flag. In each case the user is left on the splash screen, or on a bare screen after the dialog closes, and nothing moves on. These answers should be treated the way the offline path already is: route on with the cached settings and open home. A bad or unreachable server should never strand users at startup.

Right now the settings callback only does anything when the body is non-null and `getSuccess()` is true. An error status or a false success flag falls out of the `if` with no else branch. `onFailure` only cancels the call, so a timeout or refused connection ends the flow silently. Inside the success branch, `lstSettings.get(0)` is called without checking the list. A null or empty `lstSettings` probably throws there, and nothing routes the user after that. The default-discount callback has the same shape. A null body or a false or null success flag dismisses `progressDialog` and stops. `onFailure` also only cancels the call and dismisses the dialog. In both cases the user sits on the splash screen.

The simplest consistent fix is to reuse the routes the offline path already takes rather than add retry dialogs. For settings, the unsuccessful branch and `onFailure` both call `appUpgrade()`, so routing continues from cached settings. I also make the maintenance read tolerant: a null or empty list counts as no maintenance, and the normal path continues. For discounts, the unsuccessful branch and `onFailure` start `HomeTabActivity` and call `finishAffinity()`, without rebuilding tables. The stale comment claiming the user is left on this screen has to be rewritten. I keep the existing "logged in on another device" handling untouched, since it sits inside the success branch. I considered showing the retry dialog from `Utility.onRetry` instead. But that would block offline-capable users, which is the opposite of what offline already does.

A test should point the base URL at a closed port and check two outcomes. With no session the launch should land on `SignUpLoginWithActivity`, and with a session it should land on `HomeTabActivity`. With the real server, it should then send an empty `lstSettings` together with a null discount entry for the class, then remove settings entirely. Each case should still reach `HomeTabActivity`. Server state must be restored afterwards.